The screen for handling a timed patrol order has no test. The current tests open the patrol detail screens and check the order number they show. None of them opens a pending timed order, sets its nodes, attaches a photo and submits it. A break in that flow, on the screen or in what reaches the server, would go unnoticed. I want a test that does those steps the way a user would. After submitting, it should check that the success tip appears and that the server moves the order on to its next state.

Today the detail-screens test starts a detail screen through ARouter, for example PatrolTimeDetialActivity with orderId wo22, and waits until tv_order_no reads "XJ-wo22". Nothing drives PatrolTimeHandleActivity. The node adapter, the operate popups, the photo picker and the submit call have no coverage. I want one test that walks the whole flow against the fake server.

I could reuse an existing fixture order, but wo21, wo22 and wo23 each back assertions elsewhere about their tab and stored state. Submitting one of them would make those tests depend on run order. So I add a new pending timed order, wo24, in state 2, with three nodes, a task, a process instance and division d1. Adding it changes other expectations. PatrolListActivityTest now sees the pending tab as [wo21, wo24], four digests, and a new "wo24:2:1" entry. StatisticsActivityTest now counts 4 uncompleted patrol orders and 3 waiting on admin's row. I update those numbers rather than keep wo24 out of those queries, because an honest count is what those tests pin down.

The test signs in as admin and opens the handle screen with orderId, taskId, proInsId, divideId and listType PENDING. It waits until rv_nodes holds 3 items. It taps iv_operate at positions 1 and 2 and picks ll_agree and then ll_uncorrelated from the latest popup window, so two different node results get sent. For the photo it taps iv_photo and writes a small file into the cache dir. It takes the intent from getNextStartedActivityForResult and sends it back with RESULT_OK and the file's Uri. The file has to exist before the result comes back, because the screen probably reads it at that point. Then it taps 提交 and waits for a dialog that contains tip_dialog_content. It must not assert before that dialog shows, since the submit is asynchronous.

The final check is that serverState("wo24") equals 4. In the list test wo23 is at state 4 and sits in the done tab, so 4 is probably the completed state. I still need to check whether a serverState helper already exists in PatrolTestSupport or in this class, and add one if it doesn't. I also need to confirm that the tap helper, called with a view id name and an index, hits the right row.